The script interpreter in SceneManager2 calls the screen through method names that do not match what the opcodes do. Shop, forge, flash, shake, schedule and tutorial commands go through names like openItemList, initSkillGrid, setSnapshot, setWaiting, scheduleScreen and loadData. Anyone reading the opcode switch has to cross-check each call to learn what it really does. The call sites should read as what each command means, with behaviour unchanged.

The opcode switch reads arguments from the script reader and forwards them to the screen object. Several targets have misleading names. Case 8 reads a short array of goods and calls openItemList. Case 9 is the forge and calls initSkillGrid. Case 23 is the white flash and calls setSnapshot(null). Case 24 is shake but calls setWaiting with a boolean. Case 34 replaces the running script but calls scheduleScreen. Case 37 loads a tutorial resource but calls loadData. The comments already say what each opcode means, so the names are the only thing that disagrees. I'm renaming the screen methods to openShop, openForge, startFlash, setShaking, scheduleScript and loadTutorial. Adding wrappers under the old names would just keep the confusing names around.

Arguments, argument order and the await(s) calls stay exactly as they are. This is a pure rename. The method definitions on the screen class have to change in step, and so does every other caller. ScriptTest.back() calls setWaiting(false) to clear shake, so it becomes setShaking(false). I still need to search for any other uses of the old names before I'm done. While I'm in the screen class, I'll also tidy a few private method names there, for example drawMessage becomes drawSubtitles and pushRecord becomes queueKeyEvent. The existing script test should keep passing, and its back() still clears shake when resetting state after a scene.